When a "/" command is picked from the composer's list, the command fills the input, but what is typed next does not land after it. Picking "/giphy [text]" and then typing should give "/giphy chantier", so a command's argument can be entered straight away.

The text field in ChannelInputFieldRow edits a local TextFieldValue, so the cursor and selection survive recomposition. When the state's input moves away from that local copy, for example when a command is picked or the input is cleared, a LaunchedEffect keyed on inputValue replaces it with TextFieldValue(text = inputValue). That value carries the default selection, which is probably an empty range at offset 0. So after the tap on "/giphy [text]" sets the input to "/giphy ", the cursor sits at the start, and new characters go in front of the command.

I will build the replacement value with selection = TextRange(inputValue.length), placing the cursor at the end. That needs a TextRange import, and the comment has to say the new value starts with the cursor at the end. For a cleared input the end is offset 0, so nothing changes there. Whether other callers rely on the old cursor position still needs a look. CommandsTest should tap the command, then send "chantier" to the node with the set-text action and assert that "/giphy chantier" is shown.